The document item binding refers to its views as iconImage, documentNameText and itemLayout. Those names no longer match the view fields the binding's base class now exposes, which are iconLeft, labelText and rootLayout. The binding must compile against the renamed fields and behave as before. The icon, the document name text and the click listener on the root layout should still be set the same way.

Today DocumentItemBinding uses these views in its constructor, where it clears the tags on iconImage, documentNameText and itemLayout. In executeBindings it sets the icon through ImageBindingAdapter.setImageForPosition under mask 0xb, the document name through TextViewBindingAdapter.setText under 0xd, and the click callback on itemLayout under 0x8. The view fields are probably declared in AgencyItemBinding2. Those fields are being renamed, like the view renames in the other binding classes, so every reference here has to follow the new names: iconImage becomes iconLeft, documentNameText becomes labelText, and itemLayout becomes rootLayout.

I am renaming the references only. The dirty-flag masks, the adapters called, mCallback1 and the constructor's order of bindings stay as they are, so behavior does not change. I would rather not add aliases or getters in the base class to keep the old names, because the other bindings are being renamed outright and two names for one view would cause confusion. I still need to check the base class and any code that reads the old field names, such as adapters or fragments. A test should inflate the item and confirm three things: the icon is set for the position, the label shows documentName, and a click on the root reaches the callback.